The banner view exposes its bottom bar height through a public getter whose name is misspelled ("High" instead of "Height"), so it reads oddly and does not match the `barHeight` value it returns. Callers should be able to call `getBarHeight()`. Some local names in the layout setup also start with the member-style `m` prefix, which makes them look like fields when they are not. This is a readability cleanup. Layout, looping and paging must behave exactly as they do today, and toggling loop mode must keep the same banner on screen.

Today the public `getBarHigh()` simply returns `barHeight`. The name is a misspelling, and it is the only place where the bar's height is called "high". That makes it easy to miss when searching for the height API. I want to rename it to `getBarHeight()` so it matches the field. I could keep `getBarHigh()` as a deprecated method that delegates to the new one. That would spare outside callers a compile break. But it would keep the misspelling in the public surface indefinitely. Since this is a naming fix and not a behaviour change, I am renaming it outright. Any callers elsewhere in the project, or in apps that use this view, still need checking and updating. Anything that reaches the method by reflection or by name would also break, and that needs a look too.

In the layout setup, `mParam` and `mParamsTitleBar` are locals, yet the `m` prefix signals a member field. `mParam` is also vague about what it lays out. I am naming them after their targets, `pagerParams` and `titleBarParams`. That matches the existing local names `titleRowParams` and `dotLayoutParams` right below. The rules on each stay the same. The pager is added with width WRAP_CONTENT, height MATCH_PARENT, aligned to the parent's top and centred both ways. The title bar is MATCH_PARENT by `barHeight`, aligned to the parent's bottom.

In `setIsLoop`, the current pager item goes into a local `current` that is used only once, to compute `index` through `adapter.toRealPosition`. I am folding that into a single expression. The one thing that must not move is the order. The real index has to be computed before `adapter.setLoop(isLoop)`, because the same pager position can map to a different banner once the loop mode changes. The existing comment says exactly this. Inlining keeps the read ahead of `setLoop`, so behaviour is unchanged.

A test should pin down two things. First, `getBarHeight()` returns the bar height the view was built with. Second, switching `setIsLoop` from true to false and back keeps the same real banner displayed, starting from a non-zero position. A quick layout check can confirm the pager and title bar still sit where they did.